TimelineDecoration overrides a method named `b` and calls `parent.f(view)`. Neither name matches RecyclerView's public API, so the timeline decoration probably does not build or draw. It should use the library's real draw-over hook and child position lookup so the timeline renders and spaces its items correctly.

Right now the class marks `b(Canvas, RecyclerView, State)` with @Override and does its drawing between `c.save()` and the end of that method. In `getItemOffsets` it takes the position from `parent.f(view)` and passes it to `hasDividerAfter` on the `ActivitiesAdapter`. Those single-letter names are unclear. Against the androidx RecyclerView they are probably not real members, so the override does not resolve and the position call does not compile. The same pattern shows up in the sibling decorations, adapters and fragments. In ListBackgroundDecoration, `a` corresponds to onDraw, so `b` here should be onDrawOver, which paints over the children. I also considered getChildLayoutPosition. I'm choosing getChildAdapterPosition because `hasDividerAfter` indexes into adapter data.

One edge case is that getChildAdapterPosition can return NO_POSITION while a view is being removed or animated. DateSeparatorDecoration returns early on that value, but this class passes it straight to `hasDividerAfter`. I still need to check whether `hasDividerAfter` handles -1. A test should confirm two things. First, items without a divider after them, meaning the last item and any item where the day changes, get the 12dp bottom gap. Second, the decoration actually draws over the list.